Spell marking in the writer is broken. The check-spelling action calls a speller the controller no longer provides, and the word iterator relies on a spell marker from the editor kit. Misspelt words should get a red wavy underline, and the marks should stay correct as the text is edited.

The CheckSpell action asks the DocumentController2 for getSpeller() and runs it. WriteWordIterator reaches through WriteEditorKit for getSpellMarker() to refresh or clear the marks. I want one spell checker per editor that EditContext can paint after textUI. The controller is the natural owner, because EditContext already holds it and the actions already reach it through DocumentController2. So I add getSpellChecker() to the interface and implement it in ActionRegistry. The checker is created lazily there, on first use, with the owner editor. A fresh one per call would lose its marks, so the field keeps the same instance.

EditContext's paint now calls the checker on every repaint. That first call creates the checker, which has no marks until a check is run. The marks are Positions, so they follow edits. A deleted word should simply fail modelToView and be skipped. Tests should pin three things: the same instance is returned on each call, checkAll marks a misspelt word, and clear(true) removes its underline.